The share dialog has two problems. Choosing SMS sharing on a device with no app that can handle the SMS intent crashes the app. Also, if the dialog was dismissed while the face-to-face QR view was open, it reopens still showing that QR view and not the normal share options. SMS sharing should fail gracefully with a friendly message, and the dialog should always reopen in its default state.

Two things are going wrong. First, the SMS share method builds an ACTION_SENDTO intent and calls getContext().startActivity directly. On a device with no SMS handler, such as a tablet or an emulator, that throws ActivityNotFoundException and the app crashes. I'll wrap the call and catch that exception. On failure I'll show a short Toast saying sharing went wrong and return early. That way postSensors("短信") only records a share that actually launched. I'd rather catch the exception than check resolveActivity beforehand, because newer Android versions' package visibility rules can make that check unreliable.

Second, show() only guards against double-showing with isShowEnable. It never resets the QR state. When isFaceQrShow is still true, mRlRootWrapperManager still holds the extra QR views on top of its first child, and that first child is probably hidden. Before super.show() I'll clear the flag, remove every child after index 0, and make child 0 visible again. This assumes child 0 is always the original share panel, which I should confirm against the code that adds the QR view. To test it: open the QR view, dismiss, reshow, and check that only the base panel is visible. Also test SMS with no handler installed and expect a Toast, no crash, and no sensor event.